The SSO signing modifier still returns ServerCall.RequestParams from requestServer. The request/response type it depends on is being consolidated into a new API-call layer, and the override has to match the updated ServerCallModifier contract so signed account requests keep compiling and working. The signing behaviour itself should stay unchanged.

AccountSsoModifier overrides requestServer(method, baseUrl, path, list) and builds a ServerCall.RequestParams. It starts with ready set to false and only marks it ready once every signing step completes. A null security or any exception leaves it not ready. The wider move is from the old api.call.request package to the api.code.call package, where the params type is BaseApiCall.RequestParams. Callers elsewhere are also shifting, for example from getApiClient().execute to getApiManager().sendRequest. The override's return type therefore has to follow whatever ServerCallModifier now declares, and the abstract base still needs a look to confirm that it is BaseApiCall.RequestParams.

I am only swapping the import and the type name in the signature and the constructor. The body, including the ready=false default and the signing steps, stays as it is. I am assuming BaseApiCall.RequestParams exposes the same fields the body sets, which still needs checking. A test should call requestServer with and without a security present. It should assert that ready is false when security is null or signing throws, and true with the expected signed params otherwise.